The recycler view holders for the info module screens are split between one holder container and adapter-nested classes. Their click callbacks are named inconsistently (onItemClick, onSalePageSelected). They should live in one place with uniform callback names, so click wiring stays readable and consistent.

Today InfomoduleItemClickListener keeps a BaseItemHolder.ProductItemHolder. On click it reads the holder's callback at that moment and calls onItemClick with the element when the callback is non-null. Reading at click time means a callback set after binding still gets the click, and that behaviour has to stay. The sibling listener points at a holder nested in InfomoduleDetailAdapter, and the handler that implements the PHP item listener names its method onSalePageSelected. The cause is naming drift across scattered holder types.

I am consolidating the holders under RecyclerViewHolders and standardising the callback on onItemSelected, so this listener switches its field and constructor type and its call. The null check and the click-time read stay as they are. The adapter casts, instanceof checks in the grid decoration, the banner dispatcher, and every PhpItemListener implementation must agree. Other implementers of the listener interface probably also need a look. A test should check that a callback assigned after construction still receives the element, and that a null callback does nothing.